The message-handling code, including the chat manager's lookups, history paging and sender-name refresh, reads and writes message fields through accessors with short, meaningless names such as D0(), K(), p0(), B0(), C0(), I() and X0(). Nobody can tell from the call site which field is compared, sorted on or overwritten, so reviewing or fixing this code means cross-referencing the database mapping every time. The callers should use accessor names that say which field they touch. Behaviour must not change: the same fields are read and written, and the same results come back.

The chat manager leans on MessageItem through opaque accessors. getMessageBySeq and getMessageBySeqChecked compare D0() with the parsed sequence id. The history methods sort with the comparator from X0() and take K() from the first element as the group key. refreshSenderName acts only when p0() equals 2 and T0() is false. It then parses B0() as a long to look up the group member, compares the resolved name with C0(), and calls I(str) before saving. The database mapping in ChatDbUtil tells me what these are: D0 feeds the "seq" column, p0 "msg_status", B0 "sender_id", C0 "sender_name". Without that mapping the call sites are unreadable.

I am renaming the accessors on MessageItem itself and updating every caller in the same pass. The other route would be to add descriptive methods that delegate to the old ones. That leaves two names for each field, and new code would keep picking the cryptic one. The new names are D0 to getServerTime, K to getMessageType, p0 to getDirection, B0 to getSenderIdValue, C0 to getSenderNameValue, I to setMessageText and X0 to getSnsMessageComparator. T0() I leave alone because its meaning is still unclear. Other single-letter calls such as H, F, l and E also stay as they are in the transfer code.

This is a pure rename, so behaviour stays exactly as it is. getMessageBySeq still calls Long.parseLong without a try. getMessageBySeqChecked still catches NumberFormatException. refreshSenderName still saves only when the resolved name is non-null and differs from the stored one. Every other file that calls the old names must move with this one or the build breaks. That includes MessageTransferManager, ChatDbUtil and ChatMediaCache, and probably more, so I need a project-wide search for each old name before finishing.

Tests should pin down that nothing moved. toContentValues should still put the same values under each column. getMessageBySeq should return the item when its sequence matches and null otherwise. The history methods should sort in the same order and group by the first element's type. refreshSenderName should update and save only for direction 2 with a changed name, and leave the message untouched otherwise.